The media HTTP client is written against short, unclear type and field names instead of the HTTP library's public API. Nobody can tell which client setting each copied field is, and shutdown reaches into connection pool internals by hand. Worse, when a network configuration is supplied, its connect and read timeout values probably never reach the client. Please express the client against the library's public classes and methods, with behaviour otherwise unchanged: the same default settings, redirects off, the same interceptors in the same order, the same shutdown semantics and Content-Range parsing, and the configured timeouts honoured.

Today MediaHttpClient implements an interface with an unclear name (g3.d_2) and exposes a single method, a(N.j_2). It builds its client by creating a builder (g3.r_2) and copying about two dozen single-letter fields from a default instance (g3.s_2): builder.a = defaults.k, builder.w = defaults.G, and so on. Interceptor lists are merged through z2.n_2.u0. Nothing in these names tells me which setting is which, so I can't check that the copy is complete. The builder's h and i fields are then cleared, which the comment describes as two flags cleared for every client. The names of the next step line up with OkHttp's Call.Factory, OkHttpClient, OkHttpClient.Builder, Request and Response, so I'll write the class against those directly. newCall still wraps the request in a MediaCall and adds it to activeCalls.

The config branch is the part that actually misbehaves. It sets three timeout fields from h3.b_2.b(), a helper that takes no arguments, so the values in NetworkConfiguration are probably never used. Once I use the public builder, this becomes connectTimeout(config.connectTimeoutMs), readTimeout(config.readTimeoutMs) and writeTimeout(config.readTimeoutMs). NetworkConfiguration provides those two values, so the write timeout reuses the read timeout. retryOnConnectionFailure(false) stays in that branch. The two cleared flags map to followRedirects(false) and followSslRedirects(false), and they apply whether or not a configuration is given. Interceptor order matters and must not change: the byte-counting MediaResponseInterceptor(this, 0) goes first when byteCounter is non-null, then the status interceptor (this, 1) when a config is present. Both go into the builder's networkInterceptors() list, so adding to that list is enough.

For copying the defaults I could call defaults.newBuilder(), but the comment explains that the point is a fresh builder filled with every default setting. So I'll keep the explicit copy with named accessors: dispatcher, connection pool, interceptors, event listener factory, retry flag, authenticators, cookie jar, cache, dns, proxy settings, socket factory, connection specs, protocols, hostname verifier, certificate pinner, and the four timeouts in milliseconds. Written this way, the list can be checked by reading it.

shutdown2 currently walks the pool's ConcurrentLinkedQueue by hand. Under each connection's lock it removes idle connections and marks them unusable, closes their sockets once the lock is released, then cancels the cleanup queue only if the pool is empty. That is what ConnectionPool.evictAll() does, so I'll call it instead. Busy connections stay in the pool, and cleanup is cancelled only when nothing remains. The dispatcher's executor is still cast to ThreadPoolExecutor and shut down. cancelAll keeps iterating a snapshot, now taken with CollectionsKt.toList, so calls can leave the set while being cancelled.

parseContentRange takes a Response and reads the header with response.header("Content-Range"). The match becomes matcher.toMatchResult(), and each group is parsed with StringsKt.toLongOrNull, so a number too large for a long still gives null rather than throwing. The check stays first <= last && last < total, and the result is a kotlin.Triple. Other classes in the package use the same types, for example ResumingBodySource's Response, Triple and Ref fields and its Source.read. They have to move together so the types still match.

A test should check the following. Redirects are off on every client. With a config, retry is off and the connect, read and write timeouts equal connectTimeoutMs, readTimeoutMs and readTimeoutMs. The network interceptors come in counting-then-status order. newCall registers the call and cancelAll cancels all of them. After shutdown2, idle connections are gone and the dispatcher's executor is shut down. Content-Range parsing accepts "bytes 0-99/100" and returns null for "bytes 0-100/100", for a missing header, for malformed text and for an overflowing number.